The list screens with tabs (the surprise, goods and brand activities, the Quan surprise fragment and others) track per-tab paging with a flag called `isMoreData` and a per-tab map called `loadMoreMap`. Both names say the opposite of what they mean. When the flag is true, the tab has no further pages, pull-to-load is turned off and the footer shows its end tip. Anyone reading `if (isMoreData) return;` in `onLoadMore` reasonably assumes the reverse. I want these names to say what they mean everywhere they are used, with no change in paging behaviour.

In this activity, `onLoadMore` returns early when `isMoreData || isLoadNextData`. The response handler sets `isMoreData = true` when the reply fails, when a list or banner comes back empty, or when `banner.size() < per_page`, and each time it also turns off pull-to-load. The value is stored per tab in the `loadMoreMap` SparseBooleanArray. `basePageSelected` restores it, and the footer row for `viewType == 0` uses it to decide between showing `shopinfo` and the loading spinner. So `true` always means "this tab is exhausted". The name says "there is more data", and every reader has to invert it in their head. That is the whole problem: the logic is consistent, but the vocabulary is backwards.

I have two ways to fix it. One is to keep a positive name, say "has more data", and flip every assignment and condition. The other is to rename to `isNoMoreData` and `noMoreDataMap` and leave every boolean value and test exactly as it is. Flipping the values touches dozens of conditions across several activities and fragments. One missed negation would quietly break paging. It would also change the meaning of `SparseBooleanArray.get`'s default of false for unknown tabs, and code like `basePageSelected` depends on that default. A pure rename keeps every true/false in place, and I can check it mechanically. I'll rename.

The flag is not declared in this class. Every subclass reads and writes it without a local declaration, so it probably lives on `BaseListActivity`, and on `BaseListFragment` for the fragment. The base declarations have to be renamed together with all their users, or the build breaks. I still need to search the project for every remaining `isMoreData` and `loadMoreMap`, including other activities and fragments that use these bases and any adapter that reads the flag for its footer. The per-class map is a private field, so each class renames its own. That covers initialisation in `onCreate`, the `put(i, false)` seeding when tabs are built, the `clear()` calls on refresh, and the clear-and-null in teardown here. Comments that mention the old name, such as the one in the goods activity's `onLoadMore`, should be updated too.

There are a few spots to watch. The `get(position)` reads in `basePageSelected` and the empty-page branch rely on the default false, which now reads correctly as "not known to be exhausted". In the brand activity and the Quan fragment the guard is written as a negation, `!isMoreData && !isLoadNextData` and `isMoreData == false && ...`. These must become `!isNoMoreData` and `isNoMoreData == false`, not be simplified or flipped. The footer test `if (isNoMoreData)` keeps showing the end tip in the same case as before.

I'm keeping this change strictly to names. Some branches look questionable, for example the "list" branch marks the tab exhausted even after adding items. Changing any of that would mix a behaviour change into a rename and make review harder. Those can be looked at separately.

For verification, a compile is the main guard, because any missed use of the old field fails to build. Beyond that, a quick check on each affected screen should confirm that behaviour is unchanged. Scrolling a tab to its end should still disable pull-to-load and show the end tip. Switching away and back should restore that state. A refresh should reset it. A failed request should still stop loading.